The progress overlay included in the number search fragment layout, and in several other screens, is still typed as the old ProgressBarBinding. Each parent binding should reference the overlay through the binding type that now belongs to that layout, so the code compiles and the overlay stays wired in.

In NumberSearchFragmentBinding, the progressOverlayBinding field is declared as ProgressBarBinding. The constructor casts bindings[4] to that type and then registers it with setContainedBinding so it follows this binding's rebinds. The included overlay's binding class is probably now ProgressOverlayBinding. If so, the field type and the cast are stale and would fail to compile or fail to cast. The fix is to change both to ProgressOverlayBinding. The index, the setContainedBinding call and the other fields, such as refreshLayoutBinding, stay exactly as they are.

The same overlay is included in many other bindings: the login, delete-account, eSIM, quick-pay, onyx video and new-line-details screens. Those need the same retyping in their fields, their super-constructor casts and their onFieldChange handlers, or some screens will break. A quick-pay include also moves to ViewBillsFragmentBaseBinding. A build check, plus inflating the number search screen and watching the overlay appear while loading, should confirm nothing regressed.